In the admin order list, each order's completion date does not display properly. The server sends the sale completion time without seconds, so it is probably not being converted. Each row should show the date as "dd MMM yyyy, hh:mm a", so owners can see when an order was completed.

In `AdminOrderListAdapter`, the date cell is filled by passing `getSaleCompleteDate()` to `ConvertDateTimeFormate.convertDate`. It reads the value with the input pattern "yyyy-MM-dd HH:mm:ss" and writes it out as "dd MMM yyyy, hh:mm a". When the value has only hours and minutes, the parse probably fails. I still need to check what `convertDate` returns on failure, but the row will likely show an empty or wrong date instead of the formatted one. The fix is to change the input pattern to "yyyy-MM-dd HH:mm" and keep the output pattern as it is.

I prefer this to trying two patterns in turn. If `convertDate` uses `SimpleDateFormat.parse(String)`, which I still need to confirm, that method stops at the end of the pattern and ignores trailing text. The shorter pattern should then still accept values that include seconds. Other screens that parse the same field may have the same mismatch and are worth checking. A test should use a minutes-only completion date such as "2024-01-05 14:30" and check that the row shows "05 Jan 2024, 02:30 PM".